MainCanvas has some clutter that makes it harder to read. The constructor calls getWidth() and throws the result away. The two time-text drawing branches copy savedSetting into a temporary before assigning it. showNotify and hideNotify alias `this` into a local just to reach the timer field. Please tidy these spots so the code reads plainly. Screen refresh, timer start and stop, and the drawn time text must behave exactly as they do now.

Right now the MainCanvas constructor calls getWidth() as a bare statement before setting topMargin and the other fields. Nothing keeps the value, so the call does nothing useful. Dropping it should be harmless. I'd still look at the project for any reliance on that call as a side effect, but that is unlikely for a plain width getter. In the paint path, both branches where timeTextLoaded is 0 load slideCanvas.savedSetting into a local s and then assign s to timeText. Assigning savedSetting directly is the same thing, and the later drawString calls read timeText unchanged.

showNotify and hideNotify each create a local mainCanvas that is just `this`. The null checks on timer already use the field directly, so the alias adds nothing but noise. I'll write timer directly and pass `this` to the ScreenRefreshTask constructor. Making the alias more consistent would only keep the indirection, so removing it is the cleaner choice. The rest of the file also uses a mainCanvas variable, probably inside an inner or helper class where it is really needed, so I'm leaving those alone.

Behaviour has to stay the same. showNotify should still create one Timer only when timer is null, scheduled with delay 0 and period 1000 ms. hideNotify should still cancel the timer and set it to null only when one exists. A test, or a quick manual check, should confirm that repeated show/hide cycles start and stop exactly one refresh timer, and that the time text still shows savedSetting.